The `WaitlistRepository` interface takes nullable inputs: `submitWaitlistRequest` takes a nullable request, and `getWaitlistSettings` and `checkWaitlistSupport` take a nullable `storeRef`. Its KDoc leaves each implementation to decide what null means. Nothing useful can be done without a request or a store reference, so the contract should require them. Callers would then be checked at compile time, and implementations would no longer carry null handling.

Today the interface declares `WaitlistSubmissionRequest?` and `String?` for the store reference on all three methods. The KDoc says each implementation decides how to treat null. The `Noop` object mirrors those nullable signatures and throws through `error("Noop implementation")` in every method anyway. `DefaultWaitlistRepository` already declares `checkWaitlistSupport(storeRef: String)` and reads fields like `waitlistSubmissionRequest.storeRef` directly. So it can only compile against a non-null contract. I'll make all three parameters non-null, update `Noop` to match, and rewrite the KDoc to say the inputs are non-null. I prefer tightening the contract over keeping nullable types with a documented convention such as throwing on null. With non-null types, a null is rejected at the call site instead of by each implementation. `PhoneProcessor.process` gets the same treatment.

Every caller passing a nullable value now has to resolve it first. Those call sites still need a look, along with any fakes or mocks implementing the interface. Kotlin overrides must match the parameter nullability exactly. Java callers can still pass null and will then hit Kotlin's parameter null check. A test should confirm that `Noop` still throws `IllegalStateException` for each method. It should also confirm that the default repository passes the store reference straight to `waitlistApi.test` and maps `onlineStatus` into the result.